The createCardButton method in Stage10 is annotated with a bare API level number, 16. Readers have to recall which Android release that is. The annotation should name the Jelly Bean version symbolically so its intent is clear, while the behaviour stays exactly the same.

In Stage10, createCardButton builds an ImageButton with the questionmark drawable. It carries @TargetApi(16) because it probably calls something introduced in Jelly Bean. The literal 16 is a magic number. Readers, and lint reviewers, have to translate it in their heads, and it looks inconsistent beside code that compares against named version codes. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so it is valid inside an annotation and yields identical bytecode. I could drop the annotation and add a runtime SDK guard instead, but that changes behaviour, and it is a separate question whether one is already present. Here I only want readability.

The one extra change is an import of android.os.Build, since it is not yet imported. Nothing else should change. There is no behaviour to test beyond confirming that the project still compiles and that lint reports the same result for this method.